The FAT write tests write through a write-only open, which under Robolectric gives a pipe whose two ends share one file, so the provider's worker can read it empty before anything is written. These tests can fail at random. The NTFS tests already avoid this with their own helper. Writes in both suites should be reliable and come from one shared helper.

NtfsWriteTest has its own static write(provider, id, text). It opens the document with "rw" and writes the text through an AutoCloseOutputStream. The comment on it gives the reason: a "w" open hands back a pipe, Robolectric backs both ends with one file, and the provider's worker may drain it empty first. FatWriteTest.write does the same job but opens with "w", so the FAT tests are the ones at risk. Keeping two near-identical helpers is how the two can drift apart.

I'll switch FatWriteTest.write to "rw" and move the explanatory comment over with it. NtfsWriteTest then drops its copy and statically imports FatWriteTest.write, the same way it already imports acceptWriteTerms and await. Its ParcelFileDescriptor and OutputStream imports become unused and go too. Other test classes that call either write helper probably need a look so they resolve to the shared one. No new test is needed. What matters is that the existing FAT and NTFS write tests read back exactly the text they wrote, every run.